A login handed over to the kiosk as an action URL, for example purple://kiosk/entitlement/login/perform carrying login_name, token and success_url but no roles, should log the user in. A handover that omits roles must still leave the entitlement manager reporting a logged-in user, because external login pages do not always send roles.

The entitlement start tests already cover the kiosk appearing after a login. None of them drives the login-perform action URL without a roles parameter. Whether the handler accepts a missing roles value or rejects it still needs a look. A null or empty roles list is a likely spot for it to bail out, and then the user quietly stays logged out. I want the handover pinned down end to end rather than just the parser. So the test starts the kiosk and POSTs to the local entitlement login endpoint at 127.0.0.1:18080 with username reader and password purple to get a real accessToken. It then passes the action URL to the ActionUrlManager with login_name, token and an encoded success_url, and nothing for roles.

After settling for 3 seconds, the test reads the private entitlementManager field off PurpleKioskContext by reflection and asserts isLoggedIn. Reflection is a bit brittle, but it checks the state that matters rather than a side effect such as navigation to the success URL. If the assertion fails, the fix belongs in the login-perform handling, which would need to treat missing roles as none.